The completed-orders fragment sometimes crashes when a response, either an empty list or a connection error, arrives after its view is gone, for example after the user navigates away mid-request. The response should be ignored quietly instead, so the app stays up.

In OrderCompletedFragment, the success path's else branch writes the empty-list message into textViewConnect and then hides spring_view_completed and yiwanchengRecycler. GetHaveInHandError does the same for connection failures: it checks whether the message contains "Failed to connect to" and then sets the retry text. Both callbacks probably arrive asynchronously from the presenter. If the view has been torn down by then, or was never inflated, textViewConnect is null and setText throws. The simplest fix is to guard these placeholder branches on textViewConnect being non-null. It is the first widget touched, and I'm assuming the other views are bound and released together with it, which still needs a look.

I could check isAdded() or detach the presenter in onDestroyView, but that touches more code. The null guard is local and matches how the fragment already handles its views. FinishLoginActivityUtils.Finish still runs before the guard, so getActivity() may be null there, and that needs a separate look. A test should deliver an empty result and a connection-failure message after the view is destroyed and confirm nothing throws.